In https mode, disk and device thumbnails on the USB storage screen (and the Zigbee, Wi-Fi and cloud file screens) are requested from a rewritten URL. Every "https" in the URL becomes "http", which breaks those images. The fix should load images from the URL as given, with the session query still appended. Also, when no storages come back, the USB list should still refresh so old entries do not linger.

In https mode the USB screen builds imageSrc by calling replace("https", "http") on disk.getImageUrl() and then appending AppState.sessionQuery. String.replace swaps every occurrence, not only the scheme, so any path or query that contains "https" is damaged as well. Forcing http while the rest of the app talks https also seems wrong. Making the swap scheme-only would still downgrade the request, so I'll drop the rewrite and keep only the sessionQuery append. The same pattern exists in DeviceSubZigbeeActivity, DeviceSubWifiActivity, SearchTextWatcher and CloudFileHandler, so I'm fixing them together and updating the comments that describe the old behaviour.

There's a second issue: when storages is null, the method returns early without calling adapter.notifyDataSetChanged(), so the list can keep showing stale entries. I'll notify before returning. Zigbee has the same gap, because its notify runs only inside the non-empty branch. A test should check that an https image URL keeps its scheme and gets sessionQuery appended, and that a null result refreshes the adapter.